The impression ping fires from a background task, but it reads the banner's current ad only when the task runs. If the popup has moved on to another ad by then, the wrong ad can get the impression or be marked as sent. Each request should also release its HTTP client's connections once done, so repeated pings don't leak resources.

Right now ImpressionTask keeps only the AppnextPopupView reference. In doInBackground it goes through banner.currentAd to set impressionSent and to build the lg.php URL from zoneId, id and campaign. currentAd is probably reassigned when the popup loads or rotates ads. A task created for one ad can therefore run after currentAd points at a different ad, and then flag and report that other ad. I'll capture the ad as an AdData field in the constructor and use it throughout, the same way ClickTask keeps its own adInfo. deliveryUrl and getDevice() still come from the banner, since they don't depend on the ad.

The DefaultHttpClient is also never shut down. After execute, I'll call getConnectionManager().shutdown(), and ClickTrackingTask, ErrorReportTask, ReferralInstallTask and the popup's image download get the same call. It has to come after the try/catch so it runs whether the request succeeds or throws. A test should swap currentAd after the task is created and check that the request URL and the impressionSent flag both belong to the original ad.